The Theme settings page calls preference accessors that the settings layer no longer offers under those names. These are the theme colour index, the switch state and the show-internet-tip flag. The page also tells its host about changes through a callback method that is being renamed. As a result the page no longer builds against the reworked settings API. It should read and write the same values through the current accessors, and it should notify the host through the current callback. The page's behaviour must stay the same for users.

Today Theme reads its stored state in loadSettings through AppPrefs.getThemeColorIndex and AppPrefs.getSwitchChecked. It writes through saveThemeColorIndex and setSwitchChecked. When the mode changes it reloads showInternetTip via AppPrefs.getShowInternetTip. After a colour pick or a switch toggle it calls callback?.onThemeChanged(0). The settings object is being reorganised across the project: the other screens move to is/get names such as isPrintLogo and isShowWipeZero. Values that no longer have a typed accessor are read straight from OptionsStore as strings. Theme has to follow suit.

I map each old accessor to its new counterpart. The colour index maps to getThemeColor and setThemeColor, and the switch maps to isDarkMode and setDarkMode. showInternetTip probably has no typed getter left, so I read it from OptionsStore with the key "showInternetTip" and a default of "0", and treat "1" as true. That matches how the other screens read flags like tableNo. It means a missing key gives false, and I should confirm that default agrees with what getShowInternetTip returned before. The host callback becomes exitWithResult(0), passing the same 0 argument. I still need to check that every host implementing this callback interface gets the rename too. The in-memory fields AppSettings.themeColor and AppSettings.switchOn keep being set exactly as before. I also need to confirm that "dark mode" really is the same stored key as the old switch, so users keep their saved choice.

A test should pin down round-trips. Picking a colour should store the index and load it back as colorIndex. Toggling the switch should persist it into switchChecked. The showInternetTip flag should read as true only when the stored string is "1".